Reading attachments through the database thread has several faults. An attachment smaller than the shared buffer does not read cleanly, because the next fetch asks for a negative length. If the reading thread is interrupted while opening or fetching, the stream carries on as if it had succeeded, and the interface can stay stuck on the dropped request. Two streams opened at the same moment from different threads can both claim the shared buffer. Reads should return exactly the attachment's bytes, interruptions should surface as I/O errors, and later opens should still work.

At present the constructor checks and sets the static `bBufferInUse` flag with no lock, and `close()` clears it with no lock either. Two threads can both see it free and both point `data` at `staticData`. I plan to do the test-and-set and the release under the class lock. I prefer this to making the flag volatile, because volatile would still leave a gap between the test and the set. The release path in `close()` takes the same lock so that a claim cannot race with it.

The short-attachment failure comes from the offset. With the static buffer, `openObject` sets `currentOffset = BUFSIZE` as soon as the open returns. It does this before the real length is known. Afterwards the constructor caps `bufferCount` at `length`, but `currentOffset` stays at `BUFSIZE`. When `length` is smaller than that, `fillBuffer` computes `length - currentOffset` as a negative count. The fix is to drop the assignment in `openObject` and, in the constructor branch that records `bufferCount`, set `currentOffset = bufferCount`. That marks as fetched exactly what the open filled.

For interruption, both `fillBuffer` and `openObject` catch `InterruptedException`, call `close()`, and then fall through. `fillBuffer` then goes on as if new bytes had arrived, and the constructor continues after a failed open. I plan to throw `InterruptedIOException` in both places, with the file name in the open case. That means `fillBuffer` and `read()` must declare `IOException`. `read()` overriding `InputStream.read()` already allows that, but callers inside the project that call `read()` directly still need checking. The constructor's existing `IOException` catch releases the buffer claim before rethrowing, so an interrupted open probably leaves the shared buffer free as well. The stream side alone cannot free the channel, so the interface's wait paths also have to `reset()` when the interrupted thread is the one that posted the request. Its open path should also clear `redirection` for each new request, so that a "moved" result does not leak into the next open.

Tests should pin down several things. A full read of a 10000-byte attachment must match the source bytes. An attachment of about 100 bytes must read back exactly. A "moved" open followed by a "missing" open must give a redirection and then a `FileNotFoundException`. An opener interrupted while its command is pending must get `InterruptedIOException`, and a later open on the same interface must then read correctly once a database thread serves it. Timeouts on these tests keep a hang from stalling the suite.